The banner adapters no longer agree on what configuration and listener types their constructors take. Some still expect types like BannerConfig, AdPlatConfigBanner or AdBannerPresenter, which no longer match what BaseBannerAdapter takes. Every banner adapter, this Mintegral native one included, should accept the same placement-config type so they compile and can be built the same way.

The MintegralNativeBannerAdapter constructor takes a config.BannerConfig as its third argument and passes it straight to super along with the AdPlatConfig and AdEventListener. Other banner adapters in the set use different types in these slots, such as AdPlatConfigBanner, AdzPlatConfig and AdBannerPresenter. Some import them from different packages (presenter, adconfig, adlistener). The whole set is being moved to one signature: AdPlatConfig4 for the placement config, AdPlatConfig for the platform config, and AdEventListener for the listener. BaseBannerAdapter probably already takes or is about to take that shape.

For this file only the third parameter and its import have to change. AdPlatConfig and AdEventListener are already right. I'm not adding an overload that keeps BannerConfig, because that would leave two ways to build the adapter. I still need to check any field or getter used on the config inside the class against AdPlatConfig4, and check any factory that builds this adapter reflectively. A compile of every banner adapter, plus a test that builds this one through its factory, should cover it.